Several names in the favourites code say the wrong thing. The database method that removes a favourite by title is named as though it deletes drawing details. The generic share intent is named as a WhatsApp intent though it sets no target app. A cursor is called beanStores, a single title is called titles, and a package name is called uri. Elsewhere a field starts with a capital letter and the search page counter has an opaque name. This makes the code easy to misread. The names should describe what they hold or do, with no change in behaviour.

In this adapter, the remove-favourite path calls dbAdapter.deleteDrawDetails(Share.VIDEO_NAME). That method deletes rows from TABLE_FAVOURITE where KEY_TITLE matches. Nothing about it concerns drawings, so anyone scanning the adapter or DBAdapter would guess wrong about what it touches. The share click builds an ACTION_SEND intent called wtsAppIntent. The comment beside it already says no target package is set and the chooser offers every app that accepts text/plain. The name contradicts the comment. In check_fav, the parameter titles holds one title, and beanStores is just the Cursor returned by getSingleFavData. In appInstalledOrNot, the argument named uri is passed straight to getPackageInfo, so it is a package name. The doc comment has to explain that only because the parameter name is wrong.

I am only renaming. The DBAdapter method becomes deleteFavData, which pairs with the existing insertFavData and getSingleFavData names. The share intent becomes shareIntent, the cursor becomes cursor, titles becomes title, and uri becomes packageName. The appInstalledOrNot doc comment no longer needs its "uri is a package name" sentence, so I trim it and keep the part about NameNotFoundException returning false.

I could keep the old DBAdapter method as a deprecated alias that forwards to the new one. But it is a public method with a handful of internal callers, so a clean rename is simpler and leaves no misleading name behind. The other callers have to move with it: YoutubePlayerActivity's favourite checkbox and Youtube_Adapter's unchecked branch both call deleteDrawDetails today. I will search the project for any remaining references before building.

While I am at it, I will clean up two related names. DrawerItem has a field ItemName with a leading capital, unlike its sibling imgResID and the getter getItemName. It becomes itemName. In SearchActivity, Share.PAGE1 is the counter shared by both pagers. I will call it SEARCH_PAGE and update the class comment that mentions it. The declaration in Share probably needs the same rename, and any other readers of PAGE1 still need a look. I leave the separate Share.PAGE references in SearchActivity alone because they are a different field.

Since nothing should behave differently, the main check is that the project compiles with no leftover references to the old names. A useful test would pin the behaviour the renamed method carries. After insertFavData for a title, deleteFavData with that title should remove the row so getSingleFavData returns an empty cursor, and it should return a count of one. Around that, check_fav should show iv_unlike and hide iv_like once the row is gone, and do the reverse while it exists. A quick manual tap on the share button should still open the chooser with the same text and subject.